The home screen's search form has no test to show that it comes up with the user's saved choices. When the saved listing type is rentals and a minimum price was stored with the search criteria, the form should open with the rentals side of the toggle selected, rentals flagged, the stored minimum shown as entered and the maximum empty. The view model should build against the project's existing remote-config and routing pieces so a test can create it, and this behaviour should be pinned by a test.

Today `HomeViewModel` takes a `FirebaseRemoteConfigRepo` and starts its work with `launchTask`. That does not fit how the rest of the app is wired. `RemoteConfigHolder` already exists under listings tasks, so I switch the constructor to it and read `remoteConfig.getString("default_home_type")`. I reuse it rather than keep a separate repo. I also move `initialize`, `updatePrices` and `showRentalRangeSelector` to `launch`. There is no home router to pass in, and since the screen navigates by itself, an empty router class is enough. `HomeInteractor` builds `HomeRentalPeriod` with `key`, `value` and `isSelected`, and probably needs `rentalPeriodKey`, `label` and `isChecked` instead. It also reads `searchCriteria.rentalPeriodKey` when the criteria can be null, so that read needs a null-safe access.

The test sets the listing type in prefs to rentals. It stores rentals criteria with only `priceMin = "2,000"`, builds the real interactor and analytics, and awaits `initialize()`. The remote config default is only a fallback and prefs win over it, so the test should not depend on any fetched config value. `updatePrices` runs as its own task after the toggle is posted, so I wait until `minPriceText` is non-null before asserting.

The test should check four things: the toggle is `RIGHT`, `rentalSelected` is true, the minimum text is "2,000", and the maximum is "". A max of 0 counts as no upper limit and is shown empty, and an unset max should show the same way. I leave the rental period out of the test, because it runs as a separate task and reads whatever `searchCriteria` holds when it starts.